When a server shown in the hash-uploading dialog has no alias, the message inserts the literal text "null" where the server's name should go. A server without an alias should instead be named by its side, "The Source server" or "The Target server", matching how the uploading details already describe it. The dialog should never show "null" to users.

Right now the dialog's message builder adds getServer().getAlias() plus a line break for each shown side, and an empty string for a hidden one, then formats both into Messages.HashUploadingDialog_1. Aliases are optional, so for an unnamed server the concatenation turns the null into "null" in the text. The fix belongs at the spot where the name is chosen. I will add a small static helper that returns the alias when it is non-null. Otherwise it formats a "The {0} server" style message with the side label. For the side labels I will reuse Messages.HashUploadingDialog_4 and HashUploadingDialog_6, which I believe are the source and target labels the details section already uses; I should check that. A new message key, HashUploadingDialog_10, holds the phrase, so it needs entries in the Messages class and the properties files. I am treating only a null alias as missing. An empty alias still passes through unchanged, and I can revisit that later.

The hidden-server case stays as before: an empty string and no line break. Making the helper protected static lets subclasses reuse it. A test should check that an aliased server still shows its alias. It should also check that an alias-less source and target each get the side-specific fallback, that the word "null" never appears, and that a hidden side still leaves its slot blank.